The DAO classes that bind the EOACKoinChohyou keys (システム日付, システムID, 公印番号 and others) read their unpadding flags from an untyped map, so every lookup is cast to Boolean by hand. This clutters the code and hides type mistakes until runtime. The flag map should carry Boolean values directly so lookups need no casts, and binding behaviour must stay exactly the same.

For each bind position, this file checks whether the value is null and calls setNull(i, 1) if so. If the unpadding flag for the key is present and true, it binds String.valueOf(set_data) unchanged. Otherwise it pads the value through DBEntity. The flag comes from unpaddingBindParam.get(...), which returns Object, so each condition casts it to Boolean. Once the map is declared with Boolean values, the casts are redundant and the condition can rely on auto-unboxing. Where the map is declared, probably the shared DAO base class, still needs a look. I could fold each check into Boolean.TRUE.equals(...), but I'd rather keep the existing null check plus flag shape so the edit stays small and matches every other DAO.

The null check has to stay ahead of the unboxing. The && short-circuits, so an absent flag still falls through to padding and never unboxes null. The same cleanup applies to the sibling DAOs, including the ones that call booleanValue() and the raw cast on dynamicHosts. A test should pin down three cases: a true flag binds the raw string, a false or missing flag binds the padded form, and a null value binds NULL.